The Xiaomi banner misbehaves in two ways. If the ad network returns an empty list, the load callback crashes instead of telling the app anything. Showing the banner also reloads it right afterwards, and when the limiter allows that reload, the banner that was just shown is hidden again. The empty result should reach the ad listener as an error. A banner that was just shown should stay visible while the next one loads.

Today `onBannerAdLoaded` calls `mAdListener.onDataResuest()` and then `list.get(0)`, so an empty list throws after the listener has already been told data arrived. I'll check the size first, report `onError(500, "广告长度为0")` and return before anything else runs. That way neither `onDataResuest` nor the assignment of `mBannerAd` happens for an empty result.

The second problem is ordering in `onShow`. `onLoad` ends by setting `bannerContainer` to GONE, and that runs right when the load is requested, not when it finishes. Since `onShow` calls `onLoad()` after making the container VISIBLE and calling `mBannerAd.show`, any reload the limiter lets through hides the banner just rendered. I could stop `onLoad` from touching visibility. But the GONE state is also what `onShow` uses as "not showing", and other paths probably rely on a reload clearing the old banner. So I'll keep that behaviour and move the `onLoad()` call to the start of the GONE branch, before the container becomes visible. The refresh then clears the old banner and the new show stays up while the next ad loads.

I'll update the comments on `onLoad`'s visibility line to match. Tests should cover two cases. First, after expiring `bannerRefresh.lastLoad`, `showBanner` leaves the container VISIBLE with one child, and the events include a later data event. Second, a stub `MMAdBanner` that returns an empty list produces a banner error event.